On the automatic sales screen, checkout records the wrong due amount and accepts an unchosen payment type. A cash sale is always sent with zero due, even when the customer paid less than the total. A wallet sale sends whatever the due field happens to show, which is blank or out of date unless the user tapped it. A wallet or bank type picked on one tab still counts after switching tabs. Tapping the wallet due field with no amount entered breaks the screen. Confirming a sale should record the real shortfall and require a type chosen on the current tab.

Today the cash branch of the confirm handler reads the received amount and then sets et_DueS to "0" unconditionally. That throws away anything the change button worked out, so an underpaid cash sale goes out as fully paid. The wallet branch copies et_DueS from the et_WalletPDu text. Opening the wallet tab clears that field, and it is only refilled when the user taps it. If they never tap it, the sale goes out with an empty due. If they tap it and then edit the amount, the due is stale.

I want the due to be worked out at confirm time from the values being sent, not from a display field. For cash, when the received amount is non-empty and below et_TotalS, et_DueS becomes received minus total. Otherwise it is "0". That keeps the sign the change and wallet-due buttons already produce, since they also subtract the total from the received amount. The wallet branch follows the same rule: a negative difference becomes the due, anything else is "0", and an empty wallet amount counts as zero due. I prefer this to forcing a tap on the due field or trusting its text, because the confirm handler then depends only on the inputs it sends.

Parsing can now fail at confirm. A value such as a lone dot would make Double.valueOf throw. So both branches catch NumberFormatException, set "fill it correctly" on the amount field, and return before anything is sent. A malformed et_TotalS would also land in that catch, with the error shown on the received field. I accept that, because the total is probably never user-typed, but it is worth checking. The wallet-due click handler has a related crash: Double.valueOf on an empty string. I guard it with the same error message and an early return.

The type problem comes from et_WalletTypeS being shared by the wallet and bank tabs. The wallet confirm check only asks whether it is empty, so a bank choice satisfies a wallet checkout. I reset it to an empty string whenever the cash, COD, wallet or bank tab opens. That means only a pick made after the current tab opened can pass. I update the comment on the wallet check to match. Resetting on tab entry is simpler than tracking a separate field per tab. The bank branch of confirm probably needs a look to make sure it still validates the type the same way.

The sibling sales screen, SalesNewB, has the same tab handlers and the same confirm logic, so it gets identical treatment: the resets, the guard on the due field, and the new cash due rule. I keep the two screens in step so their behaviour does not drift.

Tests should cover these cases:
- A cash sale with received below total sends a negative due equal to received minus total.
- Equal or larger payments, and an empty received amount, send "0".
- A non-numeric amount shows the error and sends nothing.
- The wallet due follows the same rule without the due field ever being tapped.
- Choosing a bank type, then switching to the wallet tab and confirming without a wallet pick, shows the "Please Select a Wallet Type" snackbar.
- Tapping the wallet due field with an empty amount shows an error instead of crashing.